The test that a video longer than half an hour is composed to its end attaches its fake 48-minute track to a fixed file in the app's external video folder. That may not be the video the test picks from the phone, so the test should attach the track to the chosen video instead.

Right now aVideoLongerThanHalfAnHourIsComposedToItsEnd builds a File named beach.mp4 under getExternalFilesDir("video"). It registers a DemuxerShadow video/avc track of 720000000L with FRAMES (four frames, 12 minutes apart) on that path, and only then calls choosePhoneVideo with 48 minutes. The compose flow probably demuxes whatever source choosePhoneVideo hands it through the media-store shadow, not that hand-built path. If so, the 48-minute track is keyed to a location the code never opens, and the test is not checking the long-video frames it claims to check.

Rather than keep guessing a file path, I'll key the track on MediaStoreProvider.video, the entry the picker actually supplies. That value is probably set by choosePhoneVideo, so the registration has to move after that call, and the unused File goes away. The song setup, chooseSong and the tvNext click stay as they are. The test should still pin down that composition runs all the way to the end of the 48-minute source.